The listener adapter classes in app.ui have generic, numbered names like KeyPressedAdapter2, FocusGainedAdapter2 and MousePressedAdapter. They give no hint of which component they serve, so the code is hard to read and navigate. Each adapter should be named after the panel or browser it belongs to.

Right now DraggableImagePanel's installListeners registers five package-private adapters, each holding a reference back to the panel: KeyPressedAdapter2, MouseDraggedAdapter, FocusLostAdapter, FocusGainedAdapter and MousePressedAdapter. SelectablePanel and the file browser class do the same with their own adapters. The names only describe an event kind, and the numeric suffixes exist to avoid clashes, so the owner of a given adapter is not clear.

I plan to prefix every adapter with the class it serves: DraggableImageKeyAdapter, DraggableImageMotionAdapter, and so on, with SelectablePanel* and FileBrowser* for the others. Behaviour stays the same. Only the class and constructor names change, and each class gets a file that matches its new name. Renaming also frees the generic names from the numbered variants. Every registration site has to be updated together, and a search for the old names should still be run in case anything else refers to them. Tests should check that each component still reacts to key, mouse and focus events as before.